The user agreement activity has confusing names: the view setup method is called `intView`, and the static `requestAgrement` takes a parameter named `Listener`, capitalised like a type. That hurts readability. Rename them to clear, conventional names without changing any behaviour.

In `GsUseragrementActivity`, `onCreate` calls a private `intView()`, which is probably a typo for initView, to look up the `webview` and wire the screen. The static `requestAgrement(Context, AgrementResultListener)` takes its callback as `Listener`. That capitalised name reads like a type and sits right next to the static field `listener`, so `listener = Listener` is easy to misread. I'll rename the method to `initView` and the parameter to `resultListener`. The call in `onCreate` has to change too. The method is private, so nothing outside the class should refer to it. Renaming a parameter doesn't affect callers of `requestAgrement`. I'm leaving the misspelled public names such as `requestAgrement` and `AgrementResultListener` alone, because other code calls them and renaming them would widen the change.

This fits the same cleanup elsewhere, where generic names like `arg1`, `s` and `map1` get meaningful ones. Nothing should change at runtime. The static `listener` still gets the passed callback, `seference` is still created, and the stored "agrement" preference is still checked against "1". A sensible check is a build, followed by confirming that both the agreement screen and the `requestAgrement` path report through the listener as before.